The dp-to-pixel helper has a short, unclear name, `AppUtils.dp`, and several other helpers have names like it. Give them names that say what they do, and update every caller, including this snap item view, so the code reads clearly and stays consistent.

This view computes its pixel sizes once per instance through `AppUtils.dp`: `narrowWidth`, `wideWidth`, `narrowHeight`, `wideHeight` and `cornerRadius`. The call is a dp-to-pixel conversion, but the name does not say which way it converts. I am renaming the helper to `dpToPx` across the project. The same sweep covers similar names such as `formatBytes` becoming `formatSize` and `getCountry` becoming `getCountryCode`, along with the one- and two-letter OkHttp and androidannotations calls elsewhere. This file only needs its five call sites updated. The dp arguments stay the same, so layout should not change.

I am renaming rather than keeping `dp` as a deprecated alias. An alias would leave two names for one thing and invite new code to use the old one. The catch is that every caller must move at once, and anything I miss fails to compile. I still need to search the project for remaining `AppUtils.dp(` uses. Since this is a pure rename, a test only needs to confirm that sizes are the same as before, for example that the large-mode container still uses `wideHeight`.